Two checks on ride-hailing active orders give wrong answers. An order running on an external system should be recognised when its order system is a delivery system, and an order should count as having a route when the route carries a non-blank comment. Today both look at the wrong fields, so screens and flows that depend on them behave incorrectly.

Right now isRunningOnExternalSystem returns true when isRunning() holds and orderSystem.isExternal is set. hasRoute returns true when parameters.route?.path is non-null and not blank. The intended meaning is different. The "external" case should key off orderSystem.isDelivery, and a route should count as present when parameters.route?.comment is non-blank. I keep the shape of both functions and only swap the property each one reads. The isRunning() guard and the orEmpty().isBlank().not() handling stay exactly as they are, so a null route or a null comment still yields false.

A null route, an empty comment, and a whitespace-only comment should all report no route. A running order with isDelivery false should not count as external, even if isExternal is true. The callers probably assumed the old semantics, so I still need to check them and confirm that isDelivery and comment exist on those types. Tests should cover each of those cases, plus a non-running delivery order returning false.